In the QueryFlags method that works out the effective query mode, a local variable has the same name as the `defaultMode` field. That makes the final reset of `this.mode` easy to misread or to break in a later edit. The local should get a name that reflects its role, with the method behaving exactly as it does today.

The method copies `this.mode` into a local called `defaultMode` and works only on that copy. It clears every flag by masking with `NO_FLAGS` when the mode is `FLAG_CLIENT_SIDE` and any of these holds: MaxThreads parses to 1 or less (it defaults to 5), `GraphQLHelper.isSequential` says the connection is sequential, or the operation is neither SELECT nor GETDELETED. For a `GraphQLConnection`, it adds `FLAG_PAGING` when the select query has no positive limit. It then resets `this.mode = this.defaultMode` and returns the local. Because the local shadows the field, `this.defaultMode` and `defaultMode` sit side by side with opposite meanings. Dropping the `this.` by accident would compile and quietly reset the field to the computed value.

I'll rename the local to `resolved`, since it holds the resolved result and not any default. I won't rename the field, because other code probably refers to it. There is no change in behaviour. A test should check the returned flags for the single-thread, sequential and non-select cases, and check that paging is added only when the limit is at most zero. It should also confirm that `this.mode` ends up back at `defaultMode` after each call.